In the help-to-do order detail screen, tapping either voucher photo in the second-payment dialog before the service fee is confirmed also counts as agreeing to the fee. Viewing a voucher should only show the photos and never send a confirmation on the user's behalf.

Right now onPayClick in the RunTwoPayDialog listener branches first on getIsConfirmTowPaymentAmount() == 0. In that unconfirmed branch, type 0 sets mConfirmType to 0 (disagree), and every other type is treated as agree. Types 3 and 4 are the voucher-photo taps, and they are non-zero, so they fall into the agree path. After that branch, a separate check calls showPhotoWindow() for 3 and 4. So a user who only wants to look at a voucher silently agrees to the fee.

The smallest fix is to keep types 3 and 4 out of the unconfirmed branch by adding type != 3 && type != 4 to its condition. The photo check after it stays as is. I could instead reorder the code so the photo case returns early. But the condition guard keeps the existing layout and leaves the confirmed-state behaviour alone, where only type 1 calls twoPay(). I'll also update both comments. A test should check two things. First, that types 3 and 4 open the photo window without a confirm request in either confirmation state. Second, that types 0 and 1 still map to disagree and agree before confirmation.